Importing a backup only reads the receipts. Nothing is written to the receipt store until a later confirmation step, so imported receipts can fail to be kept. The import should save each receipt as it is read, and stop cleanly once the screen goes away.

On the worker thread, the import reads a `List<PrizeRecord>` through `viewModel.readReceipts` and then only hands it to `handleImportedReceipts` on the UI thread, and only if the activity is still there and `paused` is false. The comment says storing waits for the user to confirm. I want persistence to happen right where the receipts are read. So I loop over them and call `ReceiptStore.getInstance(getActivity().getApplication()).add(receipt)`. I guard against a null list and a missing activity. I check `paused` before each add and return early if it is set, so receipts added before the view went away stay added and the rest are skipped. I still need to look at `handleImportedReceipts` so it does not add the same receipts a second time.

Tests now touch `ReceiptStore`, which keeps its instance and Application in static fields. Each Robolectric test therefore needs a fresh store. I replace the per-test reflection clearing with one shared `TestSingletons.reset()` called in setup. A test should import a small backup and check that the store holds every receipt. Another should pin down that an import stopped by `paused` keeps only the receipts added before it stopped.